The PDF-generating servlet, like the file display and upload servlets, checks engine modes and report types against bare numbers such as 0, 2 and 9. It also hard-codes "store1" as the fallback store id. Readers must rely on comments to know what these values mean. The checks should refer to named, shared definitions so that the meaning is explicit and the servlets stay consistent.

In GetPdf, the parsed reportType is compared with 9 to require a template name. engMode is compared with 2 to force customersShared and the related flags to be "true" or "false", and with 0 to decide whether storeId is required or falls back to "store1". Only the comments explain these literals. DisplayFile and FileUpload repeat the same 0, 2 and "store1" values, so a change in meaning would have to be found and edited in several places. I'll use the mode constants on AdminEngineConfig, MODE_SINGLE_STORE and MODE_MULTI_STORE_SHARED_DB, and put REPORT_TYPE_TEMPLATE and DEFAULT_STORE_ID on KKAdmin. That keeps engine-mode meanings next to the engine configuration and report and store defaults next to the admin API. A separate local constant in each servlet would just move the duplication around.

The constant values must equal the old literals exactly, so behaviour doesn't change. The existing comments can stay for now. Tests should pin down three cases. Mode 0 with no storeId still yields "store1". Mode 2 still rejects a missing or non-boolean customersShared. Report type 9 without a template name still throws "A template name was not specified".